The notifications screen carries a pile of compiler warnings and dead code. There is an unused import, several unused local variables in the list adapter, and needless `!!` assertions on properties that are already non-null. There are also cast-style view lookups and an `if` block that computes a list size and then discards it. None of this changes behaviour, but it buries real warnings and makes the screen harder to read. The class should compile cleanly, without these warnings, and keep exactly the same behaviour. The sibling activities are getting the same treatment.

The notifications activity loads a list of notification objects through a Volley `StringRequest`, fills `usersList`, and binds each row in the inner `UserAdapter`. It also has a delete path: on a "SUCCESS" response it clears `usersList`, shows a toast, and finishes the activity. Both the load and delete requests post params read from `tinyDB`. The logic works. What I want to fix is the noise around it.

The warnings come from a few places. `VolleyError` is imported but nothing uses it. `usersList!!` and `tinyDB!!` trip "unnecessary non-null assertion" warnings. One `getParams` already calls `tinyDB.getString("userName")` without `!!`, and `usersList[pos]` in the adapter is used bare, so both are probably declared non-null. I'll confirm those declarations before relying on it. In the delete listener, `if (usersList!!.size > 1) { usersList!!.size }` is a statement with no effect. Reading a size has no side effect, so I can remove the whole block outright. The only behaviour left in that branch is the clear, toast and finish. In `onBindViewHolder`, `id`, `loginName`, `token` and `commentId` are pulled from the object and never read, so they go. `userId`, `userName`, `userProfilePic`, `notificationDate`, `title`, `body` and `postId` stay in case they're used further down.

For view lookups I'll use the typed form, `findViewById<SwipeRefreshLayout>` and `findViewById<ImageView>`, instead of fetching a `View` and casting with `as`. That matches how the rest of the class already calls `findViewById<TextView>` and `findViewById<RecyclerView>`. It also drops the redundant cast warning. A different approach would be view binding or synthetic accessors, but that would touch layouts and build config. It's a much larger change than a warning cleanup should be, so I'm staying with the pattern the file already uses.

Edge cases are minimal, because every edit should be semantically neutral. Dropping `!!` on a genuinely non-null type changes nothing at runtime. If one of these properties turns out to be nullable, the compiler will reject the call rather than letting it misbehave, so I'll find out at build time. The typed `findViewById` still throws if the view is missing, just as the cast did. The cancel-request branch for recycled rows without a picture stays as it is.

The same pattern shows up in the sibling activities, which get the same cleanup. There are `dialog.findViewById(...) as Button` casts and `.toString()` calls on `tinyDB.getString` results that are probably already `String`; that's worth confirming. There are also unused imports (`Volley`, `RequestQueue`, `SwipeRefreshLayout`), unused `packageId` and `sNo` locals, `var` initialisations that are immediately overwritten, a `by lazy` on a local that just reads `AppClass.requestQueue`, and `days.toDouble() == 1.toDouble()`. That last comparison should become `days == 1.0`, provided `days` is already a `Double`. I'll keep the existing comments accurate. The VVip one claiming "the userId here is passed through toString" becomes false once the `toString` goes, so it has to be removed too.

For testing there's no new behaviour to assert. The build should produce no warnings for these lines. Existing behaviour should hold: notifications load and bind with the same title, date and image, a delete success clears the list and finishes, and the params carry the same `userId`, `toUserId` and `name` values. A quick manual pass over pull-to-refresh and a row with and without a profile picture would cover the view-lookup changes.